When a transaction is opened or local updates are executed before a commit, the OPEN_TRANSACTION and EXECUTE_LOCAL_UPDATES commands currently do nothing. As a result, no write transaction starts and changed records are never written to the local database. Both commands should perform their work.

ControllerTaskFactory maps each command type to a task in its switch. OPEN_TRANSACTION and EXECUTE_LOCAL_UPDATES have no case, so they fall through to the default and get a NoOpTask. TransactionController.openTransaction and executeLocalUpdates therefore send commands that are silently ignored. The transaction depth never rises, the local data view never gets its transaction, and inserted, updated or deleted records never reach the local database. I am adding two tasks, OpenTransactionTask and LocalUpdatesTask, and wiring them in next to the other cases with their imports. Putting the logic inside the dispatch switch would break with how every other command is routed.

Both constructors take the plain CommandMarker, so no cast is needed. In LocalUpdatesTask, records whose cursor is RowOperation.NONE are skipped. The pending deleted record is written last, and the first refused write stops the loop and returns its error. OpenTransactionTask changes the context and depth only when the result is the default, meaning success. Tests should check that the depth goes up only on success, that the loop stops after the first failing write, and that the deleted record is still written.